The line-detail view model no longer compiles against the updated base library and layouts. `BasicUtil.isPure` is now a function, and the item layout's image view is renamed. The screen needs to build again and behave as it did before.

Right now the view model reads `BasicUtil.isPure` as a property to decide whether to clear `isVip` on the shared list before the diff. It also binds the item picture through `binding.img` on `ItemLineDetailBinding`. The base utility now exposes `isPure()` as a call. The line-detail item layout's image view is probably now generated as `imageView`, so both references fail to resolve. I only need to call `isPure()` and point the rounded-corner load and the click animation at `binding.imageView`.

The logic stays the same: the `isPure` branch, the non-VIP play path and the early return for other binding types. Other screens need similar renames: `TranslateFg`, `BuyDialog`, and `RyVoiceVM`, which also now reads `CommonUserVM.isVIP` as a property. A test should confirm the item still loads its image and still plays on tap.